When the DVM itself switches the current window, the navigator list in the action bar follows it. Today that programmatic selection fires the list's listener, which sends an action event the user never asked for. The list should follow window changes silently and send actions only when the user picks an entry.

The sync code loops over the dialog's action nodes, finds the one whose AUI name matches the current window's, and calls setSelectedNavigationItem on the action bar. That call invokes the navigation listener. The listener gets the current WindowNode and the ActionNode at the picked position. It then checks only whether a split view's left pane matches and suppresses the event in that case. For an ordinary window switch nothing matches, so it sends the action for the window we just moved to.

I'll return true early in the listener when the current window's AUI name equals the action's name, before the split-view handling. There is no reason to reopen the window we are already on. This also covers a user reselecting the current entry, which should stay quiet too. A guard flag around setSelectedNavigationItem is the other option, but it would be more state and would miss that case. The comment at the sync site needs updating. A test should switch currentWindow from the DVM, assert that no ActionEvent arrives, then select another entry and expect its action.